The step-two screen of offline certification has to build cleanly alongside the step-one fixes, and its navigator calls need to read plainly. The sender and receiver address pickers reach the mine navigator through a roundabout cast. The coupon picker is called directly with an explicit null where the navigator's default should apply. I want both address pickers and the coupon sheet to behave as they should: the right launcher, the current fragment as the result handler, and the selected type's price when one is chosen.

Today the receiver branch and the sender branch each resolve a ProtocolResponse lazily from the root Koin scope. They cast it to MineNavigator through an intermediate Object before calling addressPickerIntent, then hand the intent to receiverAddressLauncher or senderAddressLauncher. The Object hop adds nothing to a reference cast, so I drop it and cast straight to MineNavigator. The launchers and the lazy resolution stay as they are.

The coupon branch calls showCouponSelect on the navigator with the fragment manager, data, TradeType.OFFLINE_CERT, typeCode, the selected type's price (or null when selectTypeInfo is null), an explicit null, and a StepTwoValueHandler with code 2. Rather than forcing that null, I route the call through the static helper vk.c_2.C1, whose name is unclear. It takes the receiver first, then the manager, typeCode, data, tradeType, price and the handler, plus a defaults mask of 32. That mask probably tells the helper to fill the omitted argument with its declared default. I have to get the argument order right, because typeCode now comes before data and the handler comes after price. Swapping them would still compile if the types line up, so I'll check the helper's signature.

The other changes probably exist to keep the module compiling and consistent. Those are the step-one result callback's switch to LazyThreadSafetyMode and photoGuide, the adapter's image and click helpers, and the new launcher aliases. A test should pin three things. Each address button launches its own launcher with the picker intent. The coupon sheet receives OFFLINE_CERT, the current typeCode and data, and the price, or null when no type is selected. The selection comes back through the handler with code 2.